In the service conversion code, the TCP and UDP branches split the source and destination port ranges into arrays with opaque names (tmp1, tm1, tmp2, tm2). It is hard to tell at a glance which one holds the source range and which the destination, which invites mix-ups when setting the low and high bounds. The variables should be renamed to say what they hold. Behaviour must not change.

Today each protocol branch splits mem.getSport() and mem.getDport() on "-". The results go into arrays named tmp1 and tm1 for TCP and tmp2 and tm2 for UDP. Index 0 then feeds setSp_low and setDp_low, and index 1 feeds setSp_high and setDp_high. The names differ by a single letter and carry no meaning, so a reader has to trace back to the split call to check that the source array really feeds the Sp setters. The numbered suffixes only exist to keep the two branches apart, and the branches never need that. Each array is declared inside its own if/else block, so both can use the same names, sport and dport, without clashing.

I'm keeping the edit to a rename on purpose. The two branches are near-duplicates, and folding them into a shared helper is tempting, but that is a larger structural change than this task calls for. The existing comment notes a real edge case: a bare "80" splits into one element, so index 1 throws, and the caller probably returns "-1". That path stays exactly as it is. A test should confirm that a "1024-65535" range still maps to the right low and high fields for both TCP and UDP, and that a single port still fails the same way.